The PIN parameter lookup sends the wrong value. PinRegistrationTask treats its second input as a PIN and passes it to getPinParameters, but the lookup is keyed by login and device id. The request should carry the device id so PIN parameters resolve for the correct device.

Right now PinParams stores its second constructor argument, called code, in a field named pin, and performRequest passes login and pin to api.getPinParameters. The class comment says the same thing. That second value is the device identifier, not a PIN, so the naming invites callers to pass the user's PIN. I want to rename the field and the constructor argument to deviceId, pass that to getPinParameters, and correct the comment. I am not adding a separate parameter because the call takes exactly two values.

The sibling task ConfirmationInfoTask2 is moving to login, deviceId, pinHash and deviceName for registerPin, so both tasks will use the same device id. Its constructor takes pinHash before deviceId, but registerPin receives deviceId first. That is easy to swap at call sites. I still need to check that every caller of PinParams actually passes a device id. A test should confirm that getPinParameters receives the login and the device id given to PinParams.